Calls to shodialog across the fragments pass bare integers such as 0, 3 and 8 to choose the dialog type. A reader cannot tell from the call that 3 means a demo message offering "learn more" plus OK, or that 0 means a plain OK dialog. The handlers that switch on msg.arg1 only line up with those callers by matching the same number. The thermostat screen should pick its dialog types by meaningful shared names, consistent with the other fragments, so intent is readable and a typo cannot quietly select the wrong dialog. Behaviour must stay exactly the same.

In the thermostat fragment, shodialog is called with literal type codes. Every demo path uses 3 with mHandler: the heat, cool, fan level up/down, indicator and off buttons when there is no panel, and the slider path when DataCache.panelID is empty. The offline branch of the zwave action task uses 0 with a null handler. Nothing at these call sites says what 3 or 0 means. The same numbers are scattered through SmartEnergyDevices, Control, Personal (which also uses 8 for the panic confirmation), DimmerControl and EmailNotification. So the meaning lives only in whatever shodialog does with the int, and in handlers that switch on msg.arg1.

I'm pointing all of these at one shared set of named constants in a DialogConstants class in the constants package. DEMO_DIALOG_WITH_LEARNMORE_OK replaces 3, GENERAL_DIALOG_WITH_OK replaces 0, and PANIC_DIALOG replaces 8. I could have added private static finals per fragment or kept a comment beside each call. Either way the definitions would stay duplicated across every fragment that shows these dialogs, and they could drift apart. An enum would read better, but it would change shodialog's signature and the Message arg1 plumbing, which is far more than a rename. Int constants keep the call shape identical.

The values must be exactly 3, 0 and 8. Handlers such as DimmerControl's still use a literal case 3 on msg.arg1, and the thermostat's mHandler probably does the same. Any other value would silently break the "learn more" route. I'm not touching those switch cases here, only the call sites. In this file the change is an import plus the swapped arguments. The handler argument, message strings and empty title all stay as they are.

No runtime behaviour should change. A useful check is a small test asserting the three constants equal 3, 0 and 8, which pins them to the handler cases and to whatever shodialog switches on. Beyond that, I'll confirm the thermostat's demo taps still open the learn-more dialog and still reach mHandler, and that the offline message still shows an OK-only dialog.